Every screen writes its own full API endpoint address inline. Hosts and schemes differ from file to file, with both http and https in use, and at least one address carries a stray trailing space. Moving the backend, or switching every endpoint to one scheme, means hunting down each copy. Endpoint addresses should be defined once and referenced everywhere, so the app talks to one consistent backend.

In this presenter, both the comment submission in the evaluate path and getResourceInformation build their XKRequest with a hard-coded http address for ResourceApi.aspx, each with its own action query. The business-card presenter calls the same GetResourceInformation action, but over https. Across the other call sites the host part is not uniform either. Nothing ties these copies together, so they have already drifted. TagPropertyActivity's SetResourceAttribute URL has a trailing space inside the string.

I'll point each builder at a named constant on XKUrl in the base network package. Here that means EVALUATE_RESOURCE and GET_RESOURCE_INFORMATION, the latter shared with the business-card presenter so both reach the same place. Only the URL argument changes. Method, body keys, setNeedUserData and setExpectKey stay as they are. XKUrl needs an entry for every action referenced, with the query spelled exactly as today (for example lowercase "gethomedata"). The real host and scheme still need confirming. A simple check should assert that each constant resolves to one base address with the expected action parameter and no stray whitespace.